The constructor of SharedSettingsPanel does not compile on standard Java because it runs null checks and local setup before calling the superclass constructor, which must come first. The class must compile again. Behaviour should stay the same: each null argument is still reported with the same index (0 to 4) before the superclass is initialised, the same derived key is passed to the superclass, and the reflective populate step still runs afterwards.

Today the constructor derives superKey and populateKey from key, and runs five null checks that call buildErrorMessage with indices 0 through 4. Only then does it call super(context, superKey, …). After that it looks up the populate method through MemberRegistry and invokes it reflectively. It unwraps InvocationTargetException and passes any Throwable through sneakyThrow. Java requires super(...) to be the first statement, so the checks and the local superKey before it are illegal. Simply deleting the checks would compile, but the superclass would then be built with null arguments before anything reports the problem.

I'll move the checks into a private static helper that takes the same arguments, runs the checks in the same order, and returns context. Its result becomes the first argument to super, so the checks still run before the superclass constructor. The key expression key ^ 0x7cdc80e67b23L goes inline in the call. populateKey can stay a local after super, since it only depends on the parameter. The reflective populate block is unchanged. Because the helper is static, buildErrorMessage must be callable from a static context, which still needs a look. If it does not throw, context is passed on just as before. RemoteLinksPanel and RemoteSession get the same fix. Tests should cover two things. Each null argument should raise the expected index. A valid construction should still invoke the populate method.